The parameter names in the AssessmentTypeAdapter constructor and in getItemViewType are confusing. "Id" is capitalized, "iSelfAssessment" looks like a typo, and getItemViewType calls its argument "viewType" even though it receives an adapter position. Rename them so readers understand what each value is. Behavior must not change.

The constructor takes `String Id` and `boolean iSelfAssessment` and assigns them to the fields `id` and `isSelfAssessment`. The capital letter breaks Java naming conventions, and the dropped "s" reads like a typo. I'll rename the parameters to match their fields exactly. The assignments then need `this.` to avoid self-assignment. They already use `this.id=` and `this.isSelfAssessment=`, so only the right-hand names change. The `reportNumber` parameter already follows this pattern.

getItemViewType receives an adapter position from RecyclerView, but the parameter is named `viewType`. The comment above it already says the view type is the position and that onCreateViewHolder ignores it. Calling the argument `position` makes the identity mapping read correctly. The return value stays the position, so behavior is unchanged.

These are local parameter renames, so callers passing arguments by position are unaffected and nothing else needs editing. No new test is needed beyond confirming it compiles and the list still renders the same.